A fragment subclass of BaseLazyFragment that returns 0 from getLayoutId crashes in onCreateView. The default Fragment view is null, and the code then calls getParent on it. Subclasses without a layout should get a null view without crashing.

In onCreateView, a non-zero getLayoutId inflates the layout into viewRoot. A zero id falls back to super.onCreateView, which for a plain Fragment returns null. After registering with EventBus, the method casts viewRoot.getParent() to ViewGroup and removes the view from that parent when one exists. That step is meant to detach a cached root view. With a null viewRoot the getParent call throws a NullPointerException. The existing comment near the inflate even says this would throw.

The smallest fix is to treat a null viewRoot as having no parent and then fall through to the existing parent != null check. I could throw a clearer error instead, or require a layout id. But the fallback to super clearly means a zero id is allowed, so a null view should be a valid result. The comment should be updated to say the getParent step is skipped. What comes after the parent check still needs a look for other uses of viewRoot that assume it is non-null. A test should create a subclass whose getLayoutId returns 0, check that onCreateView returns null without throwing, and check that a cached view with a parent is still detached.